The Epoxy model classes and their builder interfaces mark required values such as the team type and the live event item with a project-local non-null annotation. It is imported from `annotations` in most files and from `k7` in at least one builder. IDEs, static analysis and Kotlin callers do not understand this homegrown annotation, so its nullness contract is invisible to them, and having two sources for it is confusing. We want these models and builders to use the standard JetBrains non-null annotation. Runtime behaviour and the public setters and getters must stay exactly as they are.

Today `ItemEventValueModel` puts `NonNull2(exception = Exception.class, value = "")` on the `teamType` and `eventLiveItem` fields, on the parameters of `setTeamType` and `setEventLiveItem`, and on `getTeamType` and `getEventLiveItem`. The annotation does nothing at runtime. The real guarantee comes from the setters: they throw `IllegalArgumentException` on null ("teamType cannot be null", and oddly "bind cannot be null" for the event item) before touching `assignedFlags`. The only problem is that tooling does not recognise the annotation, and it is imported from both `annotations` and `k7` across the models.

I plan to swap the import for `org.jetbrains.annotations.NotNull` and keep the attribute list untouched. As far as I know, the JetBrains `NotNull` declares `value` and `exception` attributes with those same defaults, so every usage should compile as written. I still need to confirm the annotations artifact is on this module's compile classpath. Switching to `androidx.annotation.NonNull`, which sits beside the `androidx.annotation.Nullable` already imported in one model, would mean removing the attributes at every site. That is a larger edit with no gain. Dropping the annotations entirely would lose the contract we want to expose.

The same replacement has to go into every builder interface and model that uses `NonNull2`. That includes `KeyStatsValueModel`, `MatchInfoModel`, `ItemMatchAdModel`, `EventHeaderModelBuilder`, `WebViewModelBuilder` and the `k7`-based key stats builder, so that interface and implementation signatures stay consistent. The `WebViewModelBuilder` javadoc still says "annotated NonNull2" and is worth updating. Before deleting the old annotation types, I should check whether anything reflects on `NonNull2` at runtime, because the JetBrains annotation probably is not kept at runtime. Tests should pin down that passing null to `setTeamType` and `setEventLiveItem` still throws `IllegalArgumentException` with the same messages and leaves the model unchanged.